In the refund-info row builder of UserInterface, the local that holds the refund-policy caption is called `stex`. The name is unclear and reads like a typo, so the method is harder to follow. Give it a readable name and keep the behavior exactly the same.

The method chooses a refund icon from `is7Days` and `isRefund`. It then builds a caption string, such as "支持  \"7天退款\"" or "不支持  \"过期退款\"", and stores it in a local named `stex`. That string feeds the `Label`, which sits next to the 52-pixel icon column and takes the remaining width. The name `stex` is unclear, and nearby names like `iconLabel` and `label` are descriptive, so I'm renaming it to `text`. I considered a more specific name such as `refundText`, but the scope is a single method and the trailing comment already says it is the refund mode, so `text` is enough.

This is a pure rename. The ternary chain, the caption strings and the label sizing stay exactly as they are. The only other place to change is the `new Label(...)` constructor argument, and that is the variable's only visible use. I should still check that no other local named `text` already exists in this method, because that would cause a compile error. Since behavior doesn't change, a test doesn't need to change either. At most, one could confirm the label still shows the same caption for each of the four flag combinations.